Inner helper classes of TagListFragment hold a back-reference to the enclosing fragment in a field named `type`. Callers then read `owner.type.activity` and similar, and the name hides that this is the fragment. The field should get a name that says what it holds, with no change in behaviour.

FolderLoadTask, ShareMenuClickListener and MoreMenuClickListener each declare a public final field set to TagListFragment.this, and that field is called `type`. Helper classes such as FolderMenuListener, ShareMenuListener, MergeOptionListener, BuildPageMapTask and the back-click listeners reach the fragment's activity, adapter, folders, backImageAlt and y/h through it, so their code reads `owner.type.adapter.selectedIds` or `owner.type.activity`. The name is unclear. I am renaming the field to `fragment` in all three inner classes, which is a rename and nothing else. I would rather not make the helpers hold the fragment directly, because that would change their constructors and how they are wired up.

Because the field is public, every reader outside this class has to change in the same step or compilation fails. That includes the local variable in FolderMenuListener's download branch, which copies the field, and I will rename it as well. Everything else stays the same, including the order of the toast and the back click in the merge callbacks. A successful build is the main check. A quick test run of the share, download, merge and back actions should confirm that they behave as they did before.